The knowledge-module tests click list rows through a home-made helper that builds a fresh row view from the adapter and passes the row position as the item id. That is not what a user's tap does. The listener gets a row that was never on screen and an id the adapter never reported, so the tests can pass while the real click path is broken. Row clicks in the food database, search and contribution tests should go through the list's actual on-screen rows and the adapter's own ids, the way a real tap would.

Today every row click in these tests goes through `KnowledgeScreens.clickRow`. It calls `list.performItemClick` with `list.getAdapter().getView(position, null, list)`, which is a new view with no convert view and is never attached. It passes `position` as both the position and the id. A listener that reads the clicked view's state, or relies on `getItemIdAtPosition`, therefore sees something the app never produces. The food database walk (menu, groups, vegetables, leafy, details), the nutrient-details click at row 2 and the dictionary entry at row 9 all depend on this.

Robolectric's list shadow already has `performItemClick(position)`, which drives the real list with its laid-out child and the adapter's id. I would rather use that than patch the helper to look up children and ids itself. The shadow is the standard path, and keeping a private copy only invites the same drift again. So I'll replace each `clickRow(list, n)` with `shadowOf(list).performItemClick(n)`, drop the static import, and delete `clickRow` from `KnowledgeScreens`. `ContributionTest` and `KnowledgeSearchTest`, including the `opened` loop, get the same swap. Separately, `next` in `KnowledgeScreens` is being reduced to a cast over a navigation helper and no longer declares `ClassNotFoundException`. Test methods here still declare `throws Exception`, which does no harm.

The edge case I need to keep in mind is that the shadow clicks an actual child of the list. That only works if the row at that position is laid out. Row 9 of `lv_sonLookUpFrag` is the one to check, because the list has to be tall enough under the test display for ten rows. If a click lands on nothing, the failure should come out as an error or a missing started activity, not a silent pass. Listeners that branch on the id may also now behave differently from before, which is exactly the point.

The assertions themselves stay as they are. The tests still expect six groups, "蔬菜类及制品" as the vegetables title, the four leafy names, `FoodDetailsActivity` as the next started activity, "蛋白质" on the nutrient screen, and the toasts and commend count in the contribution flow. They now pin down that these outcomes follow from a realistic tap on the real rows.